The commemorate list item binding does not fit the standard data binding runtime. Its constructor takes a binding-component type with the unclear name f_2. Its lifecycle overrides have short, unclear names (H, J, P, j, R) that do not match what the library's base class expects. Text is set through a project-local adapter, and there is no way to build the binding from an inflated root view. The binding should plug into androidx data binding like any generated binding, so it can be inflated and rebound normally. The same alignment is happening across the other item bindings.

Today the class keeps a dirtyFlags long. Bit 0x1 is set by the item setter and 0x2 by a full invalidate, and the bind step updates textView when either bit under 0x3 is set. The overrides carry names the runtime does not recognise: H for the pending check, J for invalidate, P for field changes, j for executing bindings, and R for requesting a rebind. The binding-component parameter is typed f_2, and the text goes through app.text.TextBindingAdapter. Because none of this lines up with ViewDataBinding, the library cannot drive the binding. Nothing can construct it from a root view either, since only the constructor that takes an already-resolved AppCompatTextView exists.

I keep the logic as it is and only put it on the library contract. H becomes hasPendingBindings, J becomes invalidateAll, j becomes executeBindings, and calls to R become requestRebind. P becomes onFieldChange, and its parameters move to (localFieldId, Object, fieldId) to match the base signature, not just the name. The binding-component type becomes DataBindingComponent, and the text goes through TextViewBindingAdapter.setText. I also add setVariable returning false, because the item is set through the typed setter and there is no BR variable id to dispatch on. I considered wrapping the old methods behind the new names instead of renaming them. That would leave two entry points for the same behaviour, so renaming is cleaner, and it matches what the sibling bindings are doing.

For construction I add a public (DataBindingComponent, View) constructor. It calls mapBindings with 3 slots and sViewsWithIds, then chains to a private constructor taking the bindings array. That constructor casts slot 1 to AppCompatTextView and passes it on to the existing three-argument constructor. It then sets dirtyFlags to -1, clears the tags on the ConstraintLayout root in slot 0 and on textView, calls setRootTag, and finishes with invalidateAll. The layout's root must really be a ConstraintLayout, and the slot indices must match the layout's tags. I still need to check both against the layout file. The item setter keeps notifyPropertyChanged(20) and now calls super.requestRebind. The factory or mapper that creates this binding probably still passes the old component type, so every caller of these constructors needs a look, along with the base CommemorateBinding class.

A test should inflate the item layout and build the binding from the root view. It should check that hasPendingBindings is true right after construction and that executing pending bindings writes the item's text into textView. It should then set a new item, run pending bindings again, and confirm the text follows. It should also check that setVariable returns false for an arbitrary id, and that onFieldChange returns false so field changes alone never trigger a rebind.